When a SequencedID is unmarshalled and its optional "sequence" attribute holds text that is not a decimal int, the failure escapes as a raw NumberFormatException instead of the JiBXException the unmarshalling methods declare. Callers that catch JiBXException miss it. Bad sequence text should surface as an ordinary binding error. Absent attributes should stay null, and valid values like "007" should still read as 7.

Both unmarshalling paths in SequencedID read the "sequence" attribute with attributeText and then build the value with new Integer(sequenceText). That constructor throws NumberFormatException, which is unchecked. So any malformed attribute skips the JiBXException contract that the rest of the unmarshalling code relies on. The constructor is also the deprecated boxing form. The comment in the first path even documents NumberFormatException as the behaviour, so it has to change along with the code.

I'll parse with JiBX's own Utility.parseInt and box the result with Integer.valueOf. This keeps conversion errors inside the framework's checked exception and drops the deprecated constructor. Catching NumberFormatException and wrapping it by hand would also work, but it adds boilerplate twice, and the runtime already has a helper for this. The null check stays, so an absent attribute still leaves sequence null. Both sites must change in the same way, and the comment should name JiBXException. The comment also promises that "007" reads as 7. I still need to confirm that Utility.parseInt accepts leading zeros, and check how it treats signs or surrounding whitespace compared with the old constructor. Tests should cover a missing attribute giving null, "007" round-tripping as "7", and non-numeric text raising JiBXException, on both unmarshalling paths.